The pre-install scan setting wizard extends a support-library activity class with an unclear short name, and builds its "don't use" confirmation dialog with opaque one-letter builder calls. Nobody can tell which call sets the title, the message or which button. This screen, and the other wizard, permission and EULA screens built the same way, should use the support library's standard activity and alert dialog classes under their normal names. The dialog must look and behave exactly as it does today.

Right now `PreInstallScanSettingActivity` extends `al`. Its dialog is built from an `ak` builder with the calls `a(true)`, `a(titleResId)`, `b(messageResId)`, `b(positiveBtnResId, confirm listener)` and `a(negativeBtnResId, cancel listener)`. Calling `b()` then yields an `aj`. After that the code turns off cancel-on-touch-outside, attaches `PreInstallDialogDismissListener` as the cancel listener and shows the dialog. The overloads differ only by argument type and count. So my reading is that `a(boolean)` sets cancelable, `a(int)` sets the title and `b(int)` sets the message. The two-argument `b` fills the negative button slot, the two-argument `a` fills the positive slot, and `b()` creates the dialog. I switch to `AppCompatActivity` and `AlertDialog.Builder` with `setCancelable`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`.

The catch is the buttons. The variable `positiveBtnResId` currently lands in the negative slot, and `negativeBtnResId` in the positive slot. It is tempting to "fix" this so the names match the setters. That would swap which side each button appears on and which listener each side triggers. So I keep the slots exactly as they are. Renaming the local variables would be a separate cleanup.

`PermissionSettingActivity`, `GWizardActivity`, `EulaSupportActivity` and `ATWizardActivity` use the same pattern. They need the same mapping so all dialogs stay consistent. Other short-named support calls elsewhere in this file still need a look.

A test should open the dialog and check the title and message. Tapping `COM_BTN_USE_NOT` should run the confirm listener, and tapping `COM_BTN_CANCEL` should run the cancel listener, with each button on the same side as before. Back should cancel the dialog through the dismiss listener, and touching outside should not dismiss it.